In the home automation list fragment, the check that adds the automation list child fragment only when the container is empty reads poorly: a brace-less `if` heads a multi-line transaction chain. It should be restructured so the guarded block is obvious and safe to edit, without changing behaviour.

Right now the code checks `childFragmentManager.findFragmentById(R.id.fcv_automation_fragment) == null` and, with no braces, continues straight into `beginTransaction()` followed by `.setReorderingAllowed(true)`, `.add(...)` and `.commit()` on later lines. Kotlin treats that whole chain as one expression, so the transaction only runs when the container is empty. That keeps a second `OptimizeAutomationListFragment` from being added when the child manager already holds one, probably after restored state. The layout still makes it easy to misread where the condition stops, and to break it when someone adds a line.

I will wrap the chain in braces and indent it under the `if`, keeping the same calls in the same order. Flipping the condition into an early return would not work, because the swipe-refresh listener setup comes after it. Since behaviour stays the same, the check worth keeping is that recreating the fragment leaves exactly one child in the container.